The portfolio choice dialog, the first step of the portfolio flow that offers a new portfolio, choosing an existing one, or cancel, still gets its layout, view ids and button and label text from the streamer's own resource holder classes. The neighbouring portfolio dialogs are being moved onto the application's standard Android resources. This dialog should follow them, so its layout, widgets and text come from the app's own resources. That way there is one source of truth for these resources, and the old holder classes can be retired without breaking this dialog.

Right now PortfolioChoiceDialog inflates its content with LayoutIds.portfolio_choice_dialog. It finds the new, choose and cancel buttons and the title and instruction TextViews through constants in Ids. In refreshContent it fills their text from StreamerStrings. The behaviour is sound: the choose button is VISIBLE when showAllOptions is set and GONE otherwise, so it takes no space. The only problem is where the resources come from. These three holder classes in com.evvevik.gui.streamer.res duplicate what the generated R class of com.evvevik.brightsmart.mtrader.activity already provides. DefaultPortfolioDialog, SelectPortfolioDialog and AddPortfolioDialog are being switched to R at the same time, and this dialog has to move with them or it will keep the holders alive.

The fix is a direct swap. I import R and use R.layout.portfolio_choice_dialog for the content view. The ids become R.id.portfolio_choice_new_button, portfolio_choice_choose_button, portfolio_choice_cancel_button, portfolio_choice_title and portfolio_choice_instruction. Since TextView.setText accepts a string resource id, the labels become R.string.portfolio_choice_title, portfolio_choice_instruction, new_portfolio, choose_portfolio and cancel. I could keep the holder classes as thin aliases over R, but that keeps two names for every resource, and the sibling dialogs are dropping them outright. So I remove the Ids, LayoutIds and StreamerStrings imports here completely. Unlike DefaultPortfolioDialog, this dialog never touches the preference store, so no preference-store imports need to change.

Here the resource names keep the same snake_case as the old constants. That is not always so: SelectPortfolioDialog moves from selectPortfolioDialog to select_portfolio_dialog. So I still need to check that every name I reference really exists in the app's res/layout, res/values strings and id definitions, especially the shared cancel string. The null checks in refreshContent stay. They cover refreshContent being called before onCreate has assigned the buttons. The title and instruction lookups have no such check, so the layout must still contain both ids. If no other code references the holder classes after all the dialogs move, they can probably be deleted, but that needs a project-wide search first.

A test should open the dialog with showAllOptions both true and false. It should confirm that the layout inflates, that the three buttons are found and clickable, that the choose button is VISIBLE or GONE as expected, and that the title, instruction and button labels show the strings from the app's resources. It is also worth a check that refreshContent still fills the text after a locale or configuration change.